Every server address the app talks to is fixed in the code: the mall, op and ecom services, and the Alipay web payment page opened from the order payment screen. There is no way to point a build at another server, such as a local or staging backend, without editing these addresses by hand. We want to redirect all of them to one origin by setting the `groupbuy.host` system property, while keeping each service's own path and query. When the property is unset, behaviour must stay exactly as it is today.

Today `ApiManager` builds its three Retrofit services, `mallApi`, `opApi` and `ecomApi`, from three fixed base URLs on different hosts. Each has its own path, such as `groupbuy-mall/` or `ecom/`. The payment activity also builds the Alipay submit URL from a fixed literal. I want one small static helper, `ApiManager.withHost`, that reads `groupbuy.host` on each call. When the property is null, it returns the URL unchanged. Otherwise it swaps the scheme and authority for the configured origin and keeps the rest. Making it static means the activity can call it without going through `getInstance`. A system property fits this better than a constructor argument or a build variant, because the base URLs are wrapped at run time, when the services are created, and the services are created once and cached. This also means the property has to be set before the first `getInstance`. Changing it later does not affect `ApiManager`'s cached services.

The helper strips the front of the URL with the pattern `^\w+://[^/]+`. So the origin should be given as scheme, host and optional port, with no trailing slash. A trailing slash would produce a double slash before the path. The path keeps its trailing `/`, which Retrofit needs in a base URL. In the Alipay case the helper only sees the literal ending in `?sn=`, and the order number is appended afterwards, so the query stays intact. All three services move to the same origin and are told apart only by their paths. The target server has to serve all of those paths.

Two wrappers must also call different service methods. `getProductsByClassify` should call `getRootCategories`, and `getDistributorsByArea` should call `getProBrands`. I still need to check that these methods exist in `ApiService` with return types that fit the observers. A test should pin down the following: with the property unset, the URL comes back unchanged. With it set to an origin that has a port, each base URL keeps its path under the new origin. The Alipay literal keeps its `?sn=` suffix.